The helper class in com.dratevan.base.helpers is named IdGenerator, but most of what callers use it for is inflating layouts into custom views and toggling view visibility. The name misleads anyone reading toolbar or view code. It should carry a name that matches what it mostly does, with behaviour left unchanged.

Today TextToolbar's constructor calls IdGenerator.inflate to fill itself from textToolbarLayout. The same class is used elsewhere for setVisible in EditorToolbar and EditorBottomToolbar, for inflate in HouseadsView and FiltersToolbar, and for next in the Appodeal callbacks when they allocate a banner view id. Only that last use fits the name. A pure rename to ViewUtils describes the common case better. It touches nothing in the method bodies, so this file changes only in its import and the one inflate call. I don't split out an id helper, because that would grow a naming fix into a restructuring. next stays on the renamed class.

Every file that imports or calls IdGenerator has to switch in the same change, or the build breaks. I should search the whole project for any leftover reference, including ones in XML or reflection strings. Since nothing but the class name changes, compiling the project is the real check. Beyond that, a quick look is enough to confirm that the text toolbar still inflates and finds textInput.